When a page calls the store bridge's purchase and the user backs out of the payment sheet, or the flow otherwise ends unpaid, the page gets the same success callback as a real purchase. A page cannot tell a completed purchase from an abandoned one, so it may show the wrong state or wait for an unlock that never comes. An unpaid purchase should be reported to the page as cancelled, with the code CANCELLED.

At the moment `KioskPurchasesManager.purchase` returns nothing. `CatalogPurchasesManager.purchase` logs and returns early when `billingService.purchase` comes back null. Otherwise it sends the receipt. So `StoreJavaScriptInterface` has no way to know the outcome, and it always resolves the callback. I could have the bridge query the billing service itself, or watch `purchaseChanges`. Both would duplicate state the manager already holds, and a change event may never fire for a repeat receipt. The simplest fix is to let `purchase` return a Boolean: false when the flow ends unpaid, true once the receipt has been sent. The bridge then throws a `JavascriptApiException` with code CANCELLED on false, and the interface doc and the bridge doc describe this. Any other implementers or fakes of the interface probably need to be updated to return a value.

The catalog test should assert that the unpaid call returns false and makes no server request. It should also cover the paid path: enqueue an accepted receipt and an issues response, then check that `purchase` returns true and that two more requests reach the server. In the bridge test, a fake manager that returns false, with the device online, should produce a CANCELLED error. That test builds the WebView from a Robolectric activity, probably so that `findActivity()` can resolve an activity from its context.